Two places in the video download manager each remove a download task in the same way: one when a task is deleted, one when a download completes. Both drop the item from the in-memory task list and delete its download_task row. Keeping two copies of this invites drift, where one path forgets part of the cleanup. Task removal should behave the same everywhere, with no change in what users see.

Right now the delete path and the completion path in VideoDownloadManager each repeat the same three steps. They call mTasks.remove(item), fetch getDb(), and, if the database is non-null, run the DELETE on download_task keyed by section_id. The in-memory list and the persisted table must stay in step. If one site is later edited and the other isn't, a finished or deleted task could linger in the table and come back on reload. Next to the insert logic there is already a private helper that handles the persisted side of adding a task. So I'll add a matching private removeTask(item) beside it and call it from both sites.

The ordering around each call stays as it is. On delete, mRunning is cancelled first, then the temp file is removed and the delete broadcast is sent. On completion, the offline video is saved, mRunning is cleared, and the complete broadcast is sent. The null-db guard carries over unchanged, so the list is still updated when no database is available. A test should pin down that after both a delete and a completed download, the item is gone from mTasks and no download_task row remains for its sectionId.